The plotting canvas still refers to the polynomial root-finding method as "New Polynomial" in its fold labels and javadoc, which reads like a typo for "Newton for polynomials". The javadoc for the iteration-drawing setter also describes its string parameter as a function g(x), which is misleading. The wording should use the method's proper name and describe the parameter correctly so maintainers are not confused.

In FunctionPlotCanvas the editor-fold labels around the newPoly fields and around the iteration-drawing section say "New Polynomial". So do the javadoc of setNewPolyItSelected and the note on drawGx explaining when y=x is skipped. The method is Newton's method applied to polynomials, so "New Polynomial" is just a shortened or garbled name. The @param redFunc line calls the argument "Function g(x)", probably copied from the fixed-point or Steffensen docs. Here the string is the reduced polynomial, and the method builds an Expression from it with xArg. I'll reword all of these to "Newton for polynomials" and describe redFunc as the reduced polynomial in mXparser notation.

I'm keeping identifiers such as newPolyx0 and setNewPolyItSelected as they are. Renaming them would touch callers in other classes for a purely cosmetic gain, and this should stay a wording-only change. While I'm at it, I'm making the library name consistent: a comment in Bisection says "mxParser" and should say "mXparser" to match. Nothing here changes behaviour, so no test is needed. A compile check and a quick look at the generated javadoc are enough. It's still worth grepping for other "New Polynomial" strings in UI labels.